WaitressActivity no longer compiles against the reworked shared tools. The version-update prompt and the mobile-data warning prompt still use the old dialog callback method names. The "update now" and "continue" actions still call the old download entry point. The screen needs to build again against the current CommonDialog listener interfaces and the current download helper. The update flow itself should not change: download directly on Wi-Fi, and ask a second confirmation on other networks.

WaitressActivity shows an update dialog through CommonDialog.setTextsWithListeners, passing anonymous LeftButtonListener and RightButtonListener instances. Those instances currently override onLeftClick and onRightClick. The right button checks NetUtil.isWifi. On Wi-Fi it calls DownLoad.getInstance().startDownload(url, "下载", apkName). Otherwise it opens showMobileWarning, whose confirm button makes the same call and then dismisses that dialog. The shared code has moved on. The listener interfaces now declare a single onClick, as other activities such as BailActivity and BeenLogoutActivity are also adopting. The download class now appears as DownloadHelper, with a download method. The old overrides therefore no longer satisfy the interfaces, and the old import no longer resolves.

The fix is a rename only. I switch the import to cn.zaldarix.app.tools.download.DownloadHelper and rename all four overrides to onClick. I replace both startDownload calls with DownloadHelper.getInstance().download, keeping the same url, title "下载" and apkName. I don't add a compatibility shim or keep the old names around, because the other screens are moving to the new names too, and two spellings would just drift. The Wi-Fi check at confirm time stays in place, along with its comment and the dismiss calls. I should still confirm that download takes arguments in the same order and meaning as startDownload did.

A test or manual check should cover the dialog paths. "下次再说" only dismisses. "马上更新" on Wi-Fi starts a download with the given apkName. On mobile data it shows the warning first, and "确定" there downloads and dismisses while "取消" only dismisses.